The sleepiness and straw-bed code is cluttered with casts that add nothing. In the client fog/camera handler, every check for the sleepiness effect casts the registered effect to MobEffect even though it already has that type. This keeps a now-pointless import alive and produces redundant-cast warnings. I'd like these spots, and similar leftovers in the related item and server straw-bed code, tidied up so the sources read cleanly and build without those warnings. Gameplay behaviour must not change.

In StrawBedClientFogProcedure the sleepiness check appears three times. It happens in the tick logic that drives the fog intensity and yaw capture, in onComputeCameraAngles, which forces the pitch to -35.0F and the yaw to lockedYawValue, and in onMovementInput, which zeroes the input values. Each time it passes (MobEffect)CdwModMobEffects.SLEEPINESS.get() to player.m_21023_. The registry entry is probably already typed as a MobEffect, or as a subtype of it. If so, the cast is a no-op that only triggers redundant-cast warnings. I'll confirm the declared type in CdwModMobEffects before dropping it. If the entry were typed more loosely, the call would stop compiling, and the build would show that at once.

Once the three casts are gone, nothing in this file refers to MobEffect, so its import becomes unused and should go too. I won't add a local helper for the repeated check. That would be a new abstraction when the task is only to remove noise. The same cleanup applies elsewhere: an item class imports MobEffect without needing it, and StrawBedServerProcedure both imports it needlessly and casts player.m_284548_() to ServerLevel. That call probably already returns a ServerLevel on a server player, which is worth a quick look before removing the cast.

None of this should change runtime behaviour, so the key check is that everything still compiles cleanly. A quick in-game test should confirm that, while sleepiness is active, the camera still locks to -35 pitch and the captured yaw, movement input is still zeroed, and the fog still fades in. It should also confirm that all of these release once the effect ends.